The "M" (modify) button in the bill list draws its text far too large. The size is read from a dimension resource in pixels but then applied as if it were scaled points, so it balloons on high-density screens. Reprinting to the Bluetooth printer several times can also leave an earlier socket hanging open. Both need fixing so the list reads properly and printing stays reliable.

In frg_bill, btn_history takes its size from getDimensionPixelSize(R.dimen.txt_tab22). That value is already in pixels, but the one-argument setTextSize treats its input as SP, so the size is scaled a second time by density and the "M" comes out oversized. I could read the dimension with getDimension and divide by the scaled density. Passing TypedValue.COMPLEX_UNIT_PX to the two-argument form is simpler and tells Android the number is raw pixels. The same mistake exists in the reports and sales return screens, so I am making the same fix there. To test this, I will check that the "M" text height matches R.dimen.txt_tab22 on a high-density device.

In run(), each print attempt overwrites mBluetoothSocket with a new RFCOMM socket without closing the old one. On a second print the old connection probably stays open, and the new connect can fail. Before creating the new socket I close any existing one with closeSocket, which the class appears to have already; I want to confirm it tolerates a socket that never connected. cart's run() needs the same guard. To test this, I will print twice in a row and check that both attempts connect.